The Lovelace fragment works, but parts of it are hard to read and easy to misread. A method parameter is named `Button`, the same as the Android widget class used in the same file. Seek-arc listener parameters are named after their own class, and their arguments are called `v` and `b`. The camera stream mode is set with a bare number. Many view lookups carry casts they don't need, and several locals are declared on one line and assigned on the next. I'd like this tidied so the file reads clearly, with no change to what any card shows or does.

The fragment builds its cards by looking up child views and setting their text, visibility or background. Many lookups still cast the result to TextView, ImageView or RelativeLayout even when the only call made is setVisibility or setBackgroundResource, and both of those belong to View. The same file already assigns findViewById straight into typed locals without a cast, for example the Target_Temp_ID TextView in the seek-arc listener. So the generic form is available, and the casts before setVisibility are noise. The same holds for the ImageView assignments in the icon update and for Circle_ID. The one small difference is that a cast would throw if the id pointed at a different widget type. Without the cast, that case simply sets the property on whatever view is there. For these generic View calls that is the behaviour I want anyway.

The naming problem is the larger one. CreateCardView_Thermostat, Show_Thermostate_Mode, CreateCardView_Sensor and CreateCardView_AlarmPanel all take an Entity parameter called `Button`. Inside CreateCardView_AlarmPanel the code also declares `Button btn1`, meaning the Android widget. Java resolves that because the position needs a type, but a reader sees `Button.entityId` and `Button btn1` a few lines apart and has to stop and think. Other methods in the file already call the entity `EB`, so I'm renaming these parameters to EB to match. That is better than inventing a new name, and no caller changes because parameter names are not part of the signature.

The MSeekArc listener has a similar problem. Its callbacks name their first parameter `MSeekArc`, which shadows the class, and onStopTrackingTouch then calls getProgress on that parameter. I'll rename it to seekArc and the float and boolean to progress and fromUser. The display and the set_temperature call stay exactly as they are: live text while dragging, one service call when the finger lifts.

In Calculate_Offset_Date the local `hours` only copies MAX_HOURS_TIMEOUT, so I'll use the constant directly. The lenient calendar still rolls back into the previous day, as the comment says. The camera card passes a bare 4 to setMode. I'll replace it with the named constant MjpegView.MODE_BEST_FIT. Before I do, I need to confirm in MjpegView that this constant really equals 4, otherwise the camera scaling would quietly change. The remaining edits join split declarations, such as Root in Build_Lovelace_Cards and Build_Badgets or the Card_Tittle TextView, into a single line.

I'm not taking on the other oddities here: the "Tittle" spelling, method names like Trogle_Button, and the truncating (int) casts of min and max noted in the comments. Renaming those would reach other files and mix cosmetic churn with this pass, and the truncation is a separate behaviour question. Everything here stays inside this file.

Since nothing is meant to change at runtime, the check is mainly that the project still compiles and that each card type renders and responds as before. Thermostat cards should still show the current and target temperatures, switch on and off, and send the temperature only on release. Sensor and alarm cards should keep their icons, titles and buttons. Hidden forecast slots should still be invisible. A camera card should keep its best-fit scaling. A unit test on Calculate_Offset_Date at a time just after midnight would pin down that the offset still rolls back into the previous day.